On the lead detail screen, the "arrange test drive", "submit lost" and call buttons don't work as labelled. Tapping the real buttons does nothing, while tapping unrelated views such as the title, the remark or an image can open the wrong flow. Each action should fire only from its own button.

In the view model's onClick, the switch maps view IDs to actions. Today the test-drive flow, NewTestDriverActivity.actionStart, runs on R.id.title. The lost-reason dialog, LostReasonDialog, runs on R.id.remark. The phone call, PhoneUtils.callPhone, runs on R.id.image_view. These IDs probably belong to generic views in the layout or included components, not to the action buttons. So the real buttons fall through the switch, and taps on those generic views trigger actions nobody asked for. The fix is to point each case at the ID the layout gives the button: R.id.empty_text for arranging a test drive, R.id.tv_test_drive for submitting as lost, and R.id.iv_call for calling.

I keep the handler bodies as they are. The call case keeps its null check on detailBean, so taps before loading are still ignored. The test-drive case still dereferences detailBean without a guard. I still need to check that these three views actually get this class as their click listener, and that no other layout reuses these IDs. The name empty_text is unclear for a test-drive button and is worth confirming against the layout. A test should click each of the three buttons, check that the matching flow starts, and check that clicking title, remark or image_view does nothing.